Once a custom-view toast has been shown through ToastUtil, later plain-text calls to show(CharSequence) reuse that shared toast and try to set text on it. The text message fails to appear properly and may crash. Text toasts should always work, whatever kind of toast came before.

ToastUtil keeps one static Toast. show(CharSequence) creates it with Toast.makeText only when it is null and otherwise calls setText on the existing instance. show(View) creates the shared toast with new Toast and setView when it is null. If the view variant runs first, the cached toast holds a custom view, not the standard text layout. A later setText then has no text view to update, which probably throws at runtime. I will track whether the cached toast was built with a custom view. The text path then rebuilds via makeText whenever that flag is set and clears it afterwards, and the view path sets it when it creates the toast.

I am not making the view path rebuild when the cached toast is a text toast. It still reuses whatever exists, because that is how it behaves today and this fix is only about text. A test should call show(View), then show(CharSequence), and check that no exception is thrown and the text is displayed. It should also check that repeated text calls still reuse one instance.